The user-center v2 models reach the member-info API by different routes, some through UserCenterNetManager and some through NetClient. The Tencent user-info lookup still goes through UserCenterNetManager. All of these models should use one shared client, so that every member-info call is configured and maintained in one place.

Right now TencentUserInfoModelK.getTencentUserInfo calls UserCenterNetManager.getMemberInfoApi().getTencentUserInfo with the "Bearer " prefixed token. It then retries up to 3 times with a 1-second delay, subscribes on io and observes on the main thread. The other models (coupon, ticket, pay result, redeem code, add coupon) are all moving to NetClient.userCenterMemberInfoApi. If this one stays on UserCenterNetManager, it alone depends on the old manager and could end up with a different client setup.

On the consolidated interface the matching endpoint is named getTxVipDetails, so I call that with the same "Bearer $token" argument. I keep the retry, the schedulers and the UserOfflineObserver handling exactly as they are. I also swap the import. I probably should check that getTxVipDetails has the same path and still returns a ResponseBody-typed stream, because the observer expects that. Once nothing references UserCenterNetManager anymore, it may be possible to delete it, but I need to check that first. A test should confirm the request carries the Bearer header and that a valid response body reaches observe.onNetSuccess.